The analytics and consent helper logging, such as the sent-event, ignored-event and consent opt-out messages, goes through a facade called `b_2.a` with single-letter methods (`H`, `k`, `u`). Nobody can tell from reading a call which log level it uses or where the output ends up. The rest of the app is moving to the standard Timber API, and its log trees are becoming Timber trees. These helpers should do the same. Their messages should keep the emitting plugin's class name as the tag, at clear log levels, so they keep reaching the app's log trees.

Each helper in this file reads `this.javaClass.simpleName` from the receiving `AnalyticsPlugin` or `ConsentStateHolder`. It uses that as a tag and then logs a message through `b_2.a.H(tag)`, followed by either `.k(...)` or `.u(...)`. The event helpers cover four cases: no properties, a `Bundle`, a string map, and a `JSONObject` printed with two-space indentation. `logIgnoredEvent` and `logConsentOptOut` log in the same way. The method names carry no meaning, so the level each call uses is unclear. That also makes the calls hard to relate to the `AppLogTree` and `PluginLogTree` classes, which are being rebased onto `Timber.DebugTree` with a `log` override.

I'll replace the facade with `Timber.tag(sender)` and keep the same tag source. Every message template stays word for word, including the `toString(2)` JSON formatting. Sent and ignored events go out at info via `.i`, since they describe normal plugin traffic. The consent opt-out state goes out at verbose via `.v`, which is lower-noise.

I'm not inventing a wrapper or a tag constant. The per-class tag is what makes these lines filterable by plugin, and `Timber.tag` provides it directly. One edge case is an anonymous or lambda-backed plugin, where `simpleName` can be empty. That probably falls back to Timber's own tag behaviour, and I'll accept it as is. The `else -> "NOT_SET"` branch in `logConsentOptOut` stays, so a null opt-out still logs a state. The deprecated helper further down the file still needs a look, so it doesn't keep calling the old facade.

The other files in this migration need to switch in step. That covers `ConsentStateHelper`, the `logDebug`/`logInfo`/`logWarning` extensions, the consent factory, and the two trees. Otherwise the tree that receives these messages and the API that sends them would disagree.

A test should plant a capturing `Timber.Tree` and call each helper on a small fake plugin. It should assert three things: the tag equals the fake's simple class name, the priority is `Log.INFO` for event helpers and `Log.VERBOSE` for the consent helper, and the message text matches the templates, including the indented JSON output.